The voice-match test in RandomMatchTest does not exercise the path a real user takes. It opens the waiting screen (MatchingStartActivity) by class name, a screen users only reach from the end dialog's "again" button, and checks the calls-left text there. In the app, a user on her main tabs gets an incoming match invite (IM 30102) when someone else applies, and answers it. The test should cover that flow and still verify that "again" leads to the waiting screen.

Right now voiceMatchPairsTwoWhoWait signs in, launches MatchingStartActivity directly through starter.screenIntent, and asserts that today_call_times_left_xx_times with "5" is shown. Only then does Mira apply through /match/voice/apply, and the test expects the next screen to be LorsaFenActivity showing Mira. No user gets to the waiting screen by class name. The entry a real user has is the server's invite to the idle user on her main tabs, so the test checks a setup that never happens in the app.

I'll keep the Activity that starter.signIn(1) returns and drop the direct launch. After Mira applies, I call Starter.settle(2500) so the invite can arrive and render. Then I assert that R.id.iv_answer on the main activity's decor view is shown, and that performClick on it returns true. A click that reports false means no listener is attached, so this guards against a button that is visible but does nothing. The call-screen assertions stay as they are: the next screen is LorsaFenActivity and tv_voice_match_name_other reads "Mira". I rewrite the Javadoc to describe the new flow and to say that "again" from the end dialog is what opens the waiting screen. The later steps of the test, the hang-up and the end dialog, probably need no change, but I should check that they still assert the waiting screen appears after "again".